The activity code across the app is cluttered with leftover noise: every view lookup carries an explicit cast to the field's type, several values are stored in single-use locals only to be passed on once, and the label-list worker thread creates a Message object that is never used. Lint flags the casts as redundant, and the clutter makes these screens harder to read and review. I want this tidied in the label-list activity and its sibling screens, with no change at all in what users see or in what gets sent to the server.

In the label-list activity, `initView` looks up the back button, the two grids and the add button, and casts each result to its field type. The two popup dialogs do the same for their OK and cancel buttons, `EditText_Label` and `error_Label`. The grid item-click handler casts `view.findViewById(R.id.label_text_item)` to `TextView` in both branches. These casts predate the generic `findViewById`. Since the project probably compiles against an SDK where `findViewById` returns a type inferred from the assignment target, the casts add nothing. The compiler still inserts the checked cast at the assignment, so a layout whose id points to the wrong widget type fails the same way it does now. I will confirm the compile SDK level before relying on this.

Besides the casts, a few spots hold values that are used only once. `initData` keeps the `TmThread` in a local named `th` just to call `start()`. The save loop pulls a `LabelItem`, reads `getANV02ID()`, builds `anv02id + "A" + i` and then adds it to the list. Afterwards `jsonString` exists only to be handed to `HTTPSaveAllLabel`. I will fold each of these into the expression that uses it. The call order stays the same: the item, its id, the concatenation, then `StringUtils.listToString` and the request. All of it stays inside the existing try block, so any exception is still caught and printed as before. The string format, the id followed by "A" and the index, must stay exactly as it is.

`TmThread.run` opens with a bare `new Message();` whose result is thrown away. It is dead code, and I expect the `Message` constructor to have no side effects that matter here, so I will delete the statement. The request setup and the "only HttpException is caught" behaviour stay untouched, including the case where message 291 is never sent.

I could instead suppress the lint warning, or cast through a helper, but both keep the noise and add an indirection. Plain inference at the assignment is the direct fix the current API already supports. I am deliberately not changing the null handling in the save loop or the threading model. The comments already describe that the save request is not awaited and that the lists are filled by message 291 after `onCreate`, and those behaviours are out of scope.

The same cleanup has to run through the other screens so the codebase is consistent. The list screen has `(View) findViewById` for `viewTop`, the search view internals, a `text.toString()` passed to `setFilterText`, and one-use history locals. The detail screen has its view fields and a one-use `flag` around the email check. The loading screen has a `fiag` network flag, a `phoneBz` copy of `PHONE`, and an unused `Bundle` in `startMainActivity`. The shoucang adapter has its holder lookups. In each case I will check that the inferred type matches the declared field or local.

For verification, the main check is that everything still compiles with no new warnings. After that I want a manual pass over the label screen: it loads both grids, moving items in each direction still animates from the tapped item's `label_text_item`, the 15-label limit toast still appears, and leaving the screen sends the same `idAindex` joined string as before. Both popups should still show and wire their buttons.